In the input check of the six-number feedback form, the local that holds the raw value-size text has a vague name, `temp`. That makes the validation harder to read. Give it a name that says what it holds, and keep every check, message and its order as they are today.

In checkInput I read three fields: address and name go into fields, and the size text goes into a local String called temp. That text is checked for emptiness and then passed to Integer.parseInt, and a NumberFormatException shows a format-error toast. The name temp hides that this string is the size input, so anyone reading the else-if chain has to trace it back to mETSize. Renaming it to sizeText fixes that with the least churn. I am not restructuring the checks or pulling the size into a field, because the local is only needed inside this method.

This is a pure rename. The order of checks, the toast messages, the address length test against 10 and the parse handling all stay exactly as they are. I need to update every use inside the method: the declaration, the assignment, the isEmpty check and the parseInt call. A test, if there is one, only needs to confirm that empty, non-numeric and valid size inputs still lead to the same toasts and results.